The couple wallpaper screen still uses the old names from the shared base and helper classes: CoupleUtils.isBreak, the initView/onFinish lifecycle hooks and ViewUtils.initTopBar. Those helpers have been renamed across the project, so this screen no longer lines up with them and will not build. It should use the current names and keep behaving exactly as it does today.

Right now CoupleWallPaperActivity sends the user to CouplePairActivity from both start(Context) and startFromFragment(Fragment) when CoupleUtils.isBreak(UserSession.getCouple()) is true. It overrides initView to set up the toolbar with ViewUtils.initTopBar, build the fragments and attach the WallPaperPagerAdapter. It also overrides onFinish with an empty body. Other screens such as CouplePlaceActivity, PostMyRelationActivity, WishHintActivity and VipListActivity are moving to the new names. Those are CoupleUtils.isStateInvalid, ViewUtils.setupToolbar, bindViews and releaseResources. With @Override on the old hook names, this class fails to compile once BaseActivity is updated.

I'm doing the rename only. The same couple from UserSession.getCouple() goes to isStateInvalid in both entry points, with the same early return to pairing. bindViews keeps the same toolbar arguments (activity, tb, the wall_paper string, true) and the same fragment and pager setup. releaseResources stays empty. I'm not changing the wallpaper logic itself, unlike CouplePlaceActivity, which also gains a place-loading call. I still need to check that isStateInvalid means the same as isBreak did. A useful check is that a couple in an invalid state still lands on the pairing screen from both start(Context) and startFromFragment(Fragment), and that the toolbar title still reads wall_paper.